The download layer's central per-item type is named DownloadTask2. The "2" suffix says nothing about what the type is. It hints at an older variant that callers have to guess about. Across the app, local variables, fields and parameters copy the same vague name, for example downloadTask2. We want the type and its uses to have a descriptive name that makes clear each instance tracks one content item's download. Behaviour must stay exactly the same. The goal is code that reads clearly to anyone working on playback, the presenters or the download listeners.

In VstbLibraryManager, playback first checks isOnlineAssociation(). If that holds, it asks DownloadManager.getItem(contentId) for a DownloadTask2. If it finds one, it looks up the MediaCacheItem by the task's cache id. When the cache state is Downloaded, it sets the media item and content id on PlaybackSession and calls playCachedItem. Any other state gets a "download in progress" toast. playCachedItem takes the task, reads getCacheItem(), and starts download playback when associated and the item is Downloaded. None of that logic is wrong. The trouble is only the name: DownloadTask2 and the downloadTask2 variable and parameter say nothing about what they hold.

I am renaming the type to ContentDownloadTask, since each instance wraps one content item's download state. I am doing it as a pure rename rather than adding a new class and leaving a deprecated alias. An alias would keep the confusing "2" name alive, and every reference is inside the app. In this file that means the import, the local variable in the play path, and the playCachedItem parameter, each renamed to contentDownloadTask. The control flow, null checks and toast branches stay as they are.

The type is used in many places. DownloadItemPresenter has its weak-reference field and getWrapper. DownloadPresenter has its instanceof check, cast, getItemWrapper, onItemAttached and showTrackOptions. Pause and resume listeners, MediaDownloadListener and its doc comment also use it, and other files probably do too. DownloadPresenter's status enum gets a clearer name, ItemDownloadStatus, in the same pass. DownloadManager.getItem must return the renamed type. I still need to check views such as showTracks and any reflection or string references. No behaviour changes, so the test is that the project compiles and the existing playback and download tests pass unchanged. The key one to pin down is that a Downloaded cache item still plays and any other state still shows the toast.